Line annotations that carry labels need to be hit-tested. A drag that starts on one of the labels should run that label's adorner action, such as dragging the label along the axis, rather than being treated as a drag of the line or missed entirely. At present an annotation cannot serve as the reference frame for hit tests or coordinate conversion. Its point-within-bounds checks are also closed to outside code. Placement strategies that live outside an annotation therefore cannot ask whether a point lands on it or on its children.

AnnotationBase today is a FrameLayout that implements IIxveVioSurfaceProvider, IAnnotation, IAnnotationContainer and IAnnotationInteractionService. It is not an IHitTestable. Its two isPointWithinBounds overloads are protected and delegate to ViewUtil.isPointWithinBounds. LineAnnotationBase overrides both with a distance-to-segment test, and in the relative overload it first converts the point into its own space. The new labelled line annotations need a placement strategy that loops over annotationLabels and checks label bounds against the adorner layer through ViewUtil.getBoundsRelativeTo. It falls back to super.selectAdornerActionForPoint otherwise. That path wants annotations to act as IHitTestable participants and wants the bounds checks callable from outside the class hierarchy.

I'll make AnnotationBase implement IHitTestable directly. Wrapping each annotation in an adapter would mean extra objects, and every caller would have to choose between the view and the wrapper. getView returns this. The two getBoundsRelativeTo overloads (Rect and RectF) and translatePoint delegate to the matching ViewUtil helpers. I'll mark these final so subclasses can't make the frame math disagree with the real view position. The isPointWithinBounds overloads become public, which the interface probably requires. That forces LineAnnotationBase's overrides to become public too, since Java forbids narrowing visibility. Any other subclass overriding them will need the same edit and still needs a look. dispatchTouchEvent still gates on isPointWithinBounds, so touch behaviour should be unchanged.

A test should check that a point inside a visible label maps to that label's adorner action. A label that is not VISIBLE must be skipped. A point on the line but off every label should still reach the base strategy. getBoundsRelativeTo and translatePoint on an annotation should agree with ViewUtil results for the same view and reference.